The test backend answers "my orders" from a canned list that is separate from the orders it actually stores. An order published in one screen never appears under my orders, and tickets cannot link to the user's real orders. This makes end-to-end checks meaningless. Instead, "my orders" should be the stored orders whose publisher is the signed-in user. Tests should then seed orders the way the server holds them, so that publish, list and ticket flows read back the same data.

Right now the order list test seeds a special "my" → "orders" block, and the screen simply shows whatever that block holds. Nothing ties those entries to a user or to the "orders" collection that publishing writes into. So a test can publish an order and still not see it in my orders. The same goes for the ticket screen, which picks its related order from that canned block. The fixtures describe a reply, not state, so they can drift from how the real server behaves.

The fix is to seed orders only in the shared "orders" collection. Each order carries a publisher whose openid matches the seeded user. The fake server then probably derives my orders by filtering on the signed-in account. That means every test that reads my orders must also seed a user and sign in. The order list test already signs in with USER (id u1), so I give each order a publisher of openid u1. The empty-list case now seeds only users and no orders. The "暂无相关订单" message should then come from genuinely having nothing, not from an empty canned array. The ticket test needs a users seed, a signIn, and a publisher on its order. The publish test needs a seeded shop user and a login.

Tests should pin down the full round trip, not just the reply shape. A freshly published order should show under my orders, on the first tab, as 待接单, with its address. A created ticket should read back named by its type and linked to its order, both in the list and in the detail view. The missing-session path still needs to say so. I also need to check that the filtering probably treats orders without a publisher as not mine.